Many views and presenters get the current hotel id by calling a view method named getPosition, which really returns the "HOTEL_ID" intent extra. The name suggests a list position, so readers misread what these API calls pass as the hotel argument. The accessor should be named for what it returns, consistently across every view and presenter that uses it.

In PriceTagFullRoomDetailActivity, getPosition returns getIntent().getIntExtra("HOTEL_ID", -1). The request for editFullRoom then sends that value as the hotel path argument, and the comment above the call already calls it "the hotel id from getPosition". Many presenters do the same thing against their views: room types, bed types, roles, member ranks, service groups, tourist types, hourly rooms, room delete and service update. A name that means position hides what all of these calls send.

I am renaming the view method to getHotelId and not adding a second accessor next to it. Two names for one value would only keep the confusion going. Because the method overrides an interface method, the interface declaration, every implementing activity and every presenter caller must change together, along with Javadoc and comments that mention getPosition. The returned value does not change, including the -1 default. Other implementers probably still need checking to confirm their getPosition also returned a hotel id and not a real list position before they are renamed. The compiler is the main test. A quick check that editFullRoom still receives the HOTEL_ID extra pins the behaviour down.